The switch composable's lazy-list setup refers to its collaborators by names that no longer describe what they are. The remembered item record, the slot-count map, the subcompose layout state, the prefetch host type and the per-view scheduler all carry prefetch-era names that do not match the types used elsewhere in the project. Readers trying to follow how items are held, how slots are reused and how prefetch work reaches a view are misled. The code here should use the project's current type names throughout, with no change in composition or prefetch behaviour.

Today the lambda first remembers two values in order. The first is a record built from the state holder and an `ItemProviderLambda`, typed as `PrefetchRecord`. The second is a handle wrapping an `ItemReusePolicy` whose factory is that record and whose slot counts are a fresh `SlotCountMap`, typed as `PrefetchHandle`. When a prefetch scheduler is present, it then resolves a `PrefetchHost`, either the shared `PrefetchHosts.defaultHost` or one stored on the view under `R.id.compose_prefetch_scheduler`. A `ViewPrefetchScheduler` is created and tagged onto the view the first time.

The problem is naming, not logic. The record really holds items, so I'm calling it `ItemsHolder`. The map is the project's `ScatterMap`, with `ScatterMaps.EMPTY` as its empty instance. The handle is a `SubcomposeLayoutState`. The host abstraction is a `PrefetchTarget`. The per-view implementation is a `BatchTarget`. Other files are moving to these names, and this call site has to follow or it won't compile against them.

I'm only changing type references and constructors, not the control flow. The remember order, the `Slots.EMPTY` checks and the `updateRememberedValue` calls all stay as they are. The replace-group keys 1743490539 and 887527095 stay too, so slot alignment across recompositions is untouched. I considered also cleaning up the unused `emptySlotCounts` local. I'm leaving it, so this stays a pure rename and is easy to review. The local variable names `prefetchRecord`, `handle` and `host` also stay, to keep the rename limited to types.

The edge case that needs care is the view-tag lookup. It now tests `instanceof PrefetchTarget`. So `BatchTarget` must implement `PrefetchTarget`, and anything else in the project that reads or writes this tag must agree on that type. Otherwise a view already tagged would look empty, and a second scheduler would be created and overwrite the first. The same applies to `PrefetchHosts.defaultHost`: its declared type must become `PrefetchTarget`. I still need to confirm that field and every other use of the old names are updated consistently across the project.

A test should pin down that behaviour is unchanged. Composing twice on the same view should reuse a single tagged target instead of creating a new one. A view carrying an existing tag should pick up that exact instance. When the default host is set, no view tag should be written. Across recompositions, the remembered items holder and layout state should be the same instances. Toggling the scheduler between null and non-null shouldn't disturb the remembered slots.